The settings service model exposes its template id and name as single-letter fields `a` and `e`, like several other settings types. Every caller has to know what those letters mean, which makes the consent and second-layer code hard to read and easy to misuse. The fields should have descriptive names throughout.

Right now SecondLayerPresenter keys its `choices` map by `((UsercentricsService) service).a`. It does this when seeding from each category's services and again in `toggle`. The constructor's parameter names, the class comment and `toString` show that `a` is the template id. ConsentState looks choices up by the same key, and the repository stores `consents` under it too. So all of these have to agree on the same field.

I'm renaming the fields on UsercentricsService to `templateId` and `name` instead of adding getters on top of `a` and `e`. Keeping both names would leave the unclear ones in use. The rename goes through every reader: the presenter, ConsentState, the repository, SecondLayerView and SdkCallsTest. In the same pass, UsercentricsCategory, TCFPurpose and TCFData get descriptive names. The map keys stay the same values, so stored consents are unaffected. Tests should still show that toggling a category sets every service's choice under its template id, and that `findServices` returns "Play Analytics" by `name`.